The version-code lookup in the settings screen keeps its result in a one-letter local named `s`, so the method is harder to read than it should be. Give the local a name that says what it holds, with the method's behaviour unchanged, to match the clearer naming going into other activities.

Right now `getVersionCodeString` asks the package manager for this app's package info and turns its `versionCode` into a string. If a `NameNotFoundException` is thrown, it prints the stack trace and falls back to the `R.string.versionCode` resource from `ResourceUtil`. The result goes through a local called `s`, and nothing about that name says it is the version code. I want to rename it to `versionCode`.

This is a rename only. The initial null, the try/catch, the fallback and the returned value all stay as they are. The string concatenation could be simplified, but I will leave it alone so that behaviour cannot shift. The local is scoped to this one method, so no other code needs updating. `RecordVideoActivity` is getting similar renames, such as `st` becoming `downTime`. No new test is needed beyond confirming that the settings screen still shows the same version string.